The screen crashes when no collected ring sounds exist and no ring preference has been stored yet, because it tries to use the first sound as a default anyway. It should open normally with no default written, and any existing choice left untouched.

In Rotatry900, when the stored ring or equipmentRing value is blank, the code writes a default into SharedUtil under "OPERATE_SET_UP_RING_URI" and "EQUIPMENT_RING_URI", plus a matching title entry. It takes that default from viewModel.ringData[0]. When ringData is empty, for example a fresh install with no collected sounds, that index lookup throws and the activity crashes. The comment already says defaults come from the first collected sound. With nothing collected, writing nothing is the honest result.

I'll add a ringData.isNotEmpty() check to each of the two blank checks, so each default is written only when a first element exists. I considered firstOrNull with a null check, but keeping the existing index use and guarding the condition is the smallest change. It also keeps both blocks alike. A test should cover three cases: empty ringData with no stored values writes nothing and does not crash; non-empty ringData fills in both defaults; and already stored values are never overwritten.